Code that reads products out of fragment lists still casts each element to Product, and banners to FullCategoryBanner.Banner, although the lists appear to already carry that type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In ClickDispatcher, the select-all loop goes through fragment.products, casts each item with "as Product", calls setSelectedAd(activeMode) on it, and then calls notifyDataSetChanged on UserAdsFragment.adapter once. The same cast pattern shows up at other sites: in the banner list in SwitchClickListener, in ProductActionCallback's lookup of ads by id, and in several places in MultiRoleHandler. The list types probably already declare Product (or Banner) as their element type, so each cast is a no-op that the compiler flags. With the cast gone, the Product import in this file has nothing left to use it.

I'm only removing the cast. I'm not touching the loop shape or the adapter refresh. Behaviour should stay the same as long as the element type really is Product. If any of these lists is typed more loosely, removing the cast will fail to compile, so a successful build is the real check. Existing tests that select all products and delete an ad by id should still pass unchanged.